The handling for three callback types lives in two places: the explanation text (type 3), a reply to a read mark's reply (type 19), and filling the Me page's bookshelf (type 21). The two copies have drifted. After a reply is sent, this copy posts the list-update event with the mark's type and id, while the other posts the new reply's id. This copy also treats any unrecognised type as a bookshelf fill. One copy should own these three types and behave as the controller's version does, so every listener gets the same result.

This class's invoke handles 3, 19 and 9 with early returns. Any other type falls through to the bookshelf code. That code casts the response to a list of PaxDoc, keeps the Book metadata, adds a "check_all" entry, and passes the list to the MyAdapter's bookShelfAdapter if one exists. It then hides the callback view and shows the extra view when the list has one entry or fewer. Type 3 sets the text directly in Chinese. In other languages it prefixes "# " and puts the extra span over index 0 to 1. Type 19 increments reply_count on the detail at index 0 and inserts a quoted reply at index 1. It then posts ReadMarkListUpdateEvent("reply", detail?.type, detail?.id).

The controllers CallbackTask also handles 21, 19 and 3, and its versions differ. Its 19 posts the event keyed on commentResponse.id, and its comment says listeners should see the new reply id. Its 21 checks emptiness against the adapter's own data after the update, and a missing adapter counts as empty. Keeping both copies means a reply sent through one path refreshes listeners differently from a reply sent through the other. I want one owner, and I'll move the controller's behaviour here, because that is the one its comments explain.

I'll turn invoke into a when on type with explicit cases 21, 19, 9 and 3. The catch-all for bookshelf goes away. Case 9 still delegates to onCodeVerified. Any type this class doesn't list now does nothing, where before it was cast as a document list. That fits a dispatcher that only owns specific cases. The bookshelf case now casts the callback to RecyclerView rather than a bare View, and type 3 casts the target to ViewGroup and the extra to VipDrawableSpan, as the controller did.

I'll alias UserSession as UserManager and ReadMarkMultiItem as ReadMarkDetailItem so the moved code reads as it did before. The reply's user id becomes UserManager.userInfo?.id ?: 0. The controller called getUserId(), and these are probably equivalent, but I still need to confirm that UserSession exposes userInfo with id, showName and figureUrl. The event is built with readMarkId = commentResponse.id, while the controller passed id =. I need to check ReadMarkListUpdateEvent's parameter names so this compiles and carries what listeners expect. Listeners that used the old mark type and id may also need a look.

In the other class, cases 21, 19 and 3 come out and are replaced by comments pointing here. Any caller that builds a task of type 21, 19 or 3 must now go through this class. Those call sites still need checking, especially any that relied on the old fall-through with a type other than 21.

Edge cases to cover. The bookshelf case appends "check_all" only when the adapter exists. With a null adapter the data is null, so the list counts as empty, the RecyclerView is hidden and the extra view shown. A single entry counts as empty as well. The reply case still assumes the detail sits at index 0.

Tests should pin down several things. For 19, reply_count goes up by one, the inserted item sits at index 1 with content formatted as callback + " //@" + username + ":" + content, and the posted event carries commentResponse.id. For 21, cover zero, one and several books, plus a null adapter. For 3, cover Chinese and non-Chinese text, with the span only over the '#', and the target shown only for non-blank results. An unlisted type should leave every view untouched.